The string helper class in the `strings` package is called `StringUtils2`, and the numeral suggests a duplicate or second version. The class should be called `StringUtils`, and every caller across the app should use that name. The goal is a clear helper name that is consistent throughout the codebase.

In LaunchActivity, the only use of the helper is `StringUtils2.getVersionCode(entryApplication)`. Its result becomes the "version" parameter, which goes into the map along with "type" and "deviceType". Many other places reference the same class: the API URL constants (`join`, `concat`, `concatAll`), the onTrimMemory logging, paging, view holders, adapters and the upgrade check. So this is a rename across the whole project. I want every call to keep behaving exactly as before, with only the class name changing. An alias or wrapper class would leave two names in circulation, so I am doing a straight rename instead.

In this file, that means changing the `strings.StringUtils2` import and the single call site. The method names and arguments stay as they are. I still need to confirm that nothing else in the project is already named `strings.StringUtils`, or the rename will collide. I also need to find any remaining `StringUtils2` references, including in files I have not opened yet. The build compiling cleanly is the main check. A useful test would confirm that the request's version parameter still equals the app's version code.